The parameter names of the two Baidu navigation methods in the order map activity are misleading. The destination coordinates are called startLatitude and startLongitude, while the real start point goes by the terse s_lat and s_lon. Anyone reading a call site or the method bodies can easily think the destination is the origin and pass arguments in the wrong order. I want the parameter names of both the app-navigation and web-navigation methods to say plainly which values are the origin and which are the destination. The behaviour and the public signatures' types and order must stay exactly as they are.

startNavi takes two int coordinates and two Integer coordinates plus an end name. It divides each by 1E6 to build two LatLng points. The first pair becomes the NaviParaOption startPoint and the second pair becomes the endPoint. So the parameters named startLatitude and startLongitude actually feed pt2, the destination. startWebNavi has the same naming and builds the same two points for openWebBaiduMapNavi. The code itself is correct. The fault is only in the names, which contradict the roles. That is a trap for anyone who reads the signature instead of the body.

I plan to rename the pairs to startLat/startLng and endLat/endLng in both methods. The fallback call from startNavi into startWebNavi needs the new names as well. I'm choosing a pure rename over reworking the signatures. I could unify the int/Integer mix or pass LatLng objects directly, but that would change the signatures and force updates to every caller. A rename is local to these two methods: Java callers bind by position, so nobody outside needs to change. I'll keep the int-versus-Integer types as they are, even though they're odd. Concatenating a null Integer into a string would produce "null" and fail in parseDouble, but that behaviour exists today and isn't in scope here.

I should check that no parameter name shadows a field or local used inside these bodies. Nothing else references these parameters, so the rename can't change meaning. Since behaviour is unchanged, a test should confirm that for given inputs the NaviParaOption still gets the first pair divided by 1E6 as its start and the second pair as its end. It should also confirm that the web fallback receives the same four values in the same order.